The shared first-run flag on RetrofitHelper is misspelled as `isFisrtLogin`. That makes it hard to find when searching and easy to mistype. It should be spelled correctly everywhere it is used, and first-run seeding of the sample tasks should keep working exactly as it does now.

At present TaskFragment reads the "isfirstlogin" value from SPUtil with an empty default. It stores that value in the static `RetrofitHelper.isFisrtLogin` and compares it to the empty string to decide whether to seed the three sample tasks. The only problem is the transposed letters in the field name. The stored preference key "isfirstlogin" is already spelled correctly, so I leave it alone. Changing it would make existing installs look like a first run and seed the samples a second time.

I rename the field declaration in RetrofitHelper and both uses in TaskFragment. The string key, the empty-string default and the `equals("")` check stay the same, so behaviour does not change. The field is public and static, so other classes may read or write it under the old name. I still need to search the project for every remaining `isFisrtLogin` reference so the build does not break. A test only needs to confirm that the code compiles and that an empty stored flag still leads to seeding.